The response model's serializer does not compile against the kotlinx.serialization library the app actually uses. It imports types from bare packages such as serialization, decoding, serializers, writers and intrinsics, and it asks the encoder a structure-wide "encode defaults?" question with argument orders the library does not accept. The serializer should build against the real kotlinx.serialization and Kotlin runtime APIs and keep its current output: code, message and data are skipped when they hold their defaults (0, "", null) unless the format asks for that element's default to be written. Sibling models need the same treatment.

Right now the write path for this class gets a StructureEncoder from beginStructure and, for each of code, message and data, checks shouldEncodeDefaults(descriptor) or whether the value differs from its default. The int write also passes arguments as index, value, descriptor, unlike the string and nullable writes, which pass descriptor first. Those names and that ordering do not match kotlinx.serialization. There, beginStructure returns a CompositeEncoder, the default check is shouldEncodeElementDefault(descriptor, index), and encodeIntElement takes descriptor, index, value. The imports for Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics likewise need to point at kotlinx.serialization and kotlin.jvm.internal.

I'll keep the generated-serializer shape and fix names and call signatures instead of rewriting the class around the plugin. The sibling models follow the same pattern, so the fix stays mechanical and consistent across them. Because the new check takes an element index, each field passes its own position: 0 for code, 1 for message, 2 for data. That matches the indices already used in the element writes. The default comparisons stay as they are: code != 0, message not equal to "", data != null. When a null data is sent because its default is wanted, it still goes through encodeNullableSerializableElement with PansouData's serializer. Imports that still use bare packages, such as serializers.SerializationHelpers, builtins.BuiltinSerializers, markers.HiddenApi and util.HashCodes, still need a look to see whether they resolve.

A test should encode a default instance with a standard Json and expect an empty object. With encodeDefaults enabled, it should expect all three keys, with data written as null. A round trip of a populated instance should come back equal.